The pending-refresh path in DeviceControlHandler uses an internal signal type. It reads that signal's state through a reflective STATE accessor and checks for a PendingState marker. The handler and its test should use the public coroutine completion API instead, so the code stops depending on fragile internal job state.

Right now refreshIfPending casts state to CompletableSignal and treats it as a BaseJob. It reads BaseJob.STATE to test for PendingState, once before taking the Mutex and again after. Only if it is still pending does it call refresh() and then complete(Unit). The test builds a CompletableSignal and asserts on BaseJob.STATE directly. Both depend on the internal state layout, not a public contract. I am replacing the signal with a CompletableDeferred<Unit> and using isCompleted for both checks. The unchecked cast needs a suppression. The double-checked locking stays as it is: a fast return when already completed, then a recheck under the lock, so a second caller never refreshes twice.

Wherever state is assigned in production code, it probably now needs to create a CompletableDeferred. I still need to check those spots. The test keeps its own reference to the deferred. It calls refreshIfPending twice and should pin down three things: exactly one publish, made while the lock was held; the signal ends up completed; and the lock is released afterwards.